The expression classes in the rules engine's expressions package still refer to the old core type names: EntityBuilder for the visitor passed to accept, and SourceSpan for the location given to constructors. The core package now uses different names for these concepts, so the expression nodes, OldPropertyExpr among them, have to follow. Until they do, the package is out of step with the core and cannot be built against it.

OldPropertyExpr imports EntityBuilder and SourceSpan. Its constructor takes a SourceSpan and hands it to the Statement superclass along with the property's type, and accept(EntityBuilder) passes itself and the builder to ExpressionConverter.convertOldProperty. The core types are being renamed across the package: SourceSpan becomes FrameContext and EntityBuilder becomes DescriptionBuilder. Sibling classes such as PropertyExpr, PropertyAssignment, ConcatExpression, DeleteExpression and ErrorGuardExpr get the same treatment. So this file needs new imports, the constructor parameter typed as FrameContext, and accept taking a DescriptionBuilder. Nothing else in the file changes.

I'm keeping the parameter name "span" so the edit stays minimal and behavior stays identical, even though the new type name no longer matches it. Because accept overrides an abstract method, Statement's declaration has to change at the same time, or this class stops compiling. ExpressionConverter.convertOldProperty probably needs its signature updated as well. Callers in ExpressionCompiler that build OldPropertyExpr also need a look. No new behavior needs testing. Existing tests should still compile and pass.